The NAT-type helper no longer builds. It still reaches the shared holder, the network helper and the stream client manager through accessors those classes no longer offer. The same mismatch breaks other callers in the player module. All of them should use the current access style so the module compiles again. NAT detection, its logging and its callback must behave exactly as before.

Right now NatInfoHelper gets its remote executor from GlobalHolder.getRemoteExecutor() and the global param from GlobalHolder.getGlobalParam(). It reaches the singletons through NetworkHelper.instance and StreamClientManager.instance. Those shapes no longer line up with the classes. GlobalHolder now probably exposes Kotlin properties such as remoteExecutor and globalParam. The two managers are reached through getInstance(), which is how InitParamConverter already gets StreamClientManager. I could add compatibility accessors to the holders instead. That would leave two ways to reach the same object, so I'd rather move every caller to the single current form. The same rename also touches PreconnectCore and InitParamConverter, and it turns globalParam.isLogin() into a property read there.

Nothing about the logic should move. The network-change listener still clears localIpAddress. The STUN result still goes out as a GetNatTypeEvent, with 2 for mobile and 1 otherwise. The callback still fires only when setNatType on the stream client manager returns true. A check should confirm the module compiles. A test should pin down two things. After a network change the cached IP is cleared, and the callback runs only on an accepted NAT type.